The English search history fragment needs to compile cleanly against the current library versions. Its dictionary map observer has to cope with a null emission, and the refresh path of the history adapter needs data in the element type the adapter now expects. The goal is for the history screen to build and behave as before.

In `observeSuggestionLiveData`, the observer on `appViewModel?.dictionaryMapData` assigns `it` straight to `hashMap` and then indexes `hashMap["suggestion_activity"]`. With the LiveData's nullable value type, that index probably doesn't compile, and a null emission would fail there anyway. The simplest fix is to leave the observer early when the value is null using `?: return@observe`. That keeps the existing clear-and-repost flag logic unchanged and avoids a `!!`.

In the refresh branch, `historyAdapter?.setNewData(list)` is likely rejected because the adapter's element type is probably `Any`, while `list` has a narrower declared type. Copying it into `ArrayList<Any>(list)` satisfies the signature. It also means the adapter no longer holds the caller's list, so later mutations on either side stay separate. I leave the append branch with `addData(list)` as it is. The other screens get matching cast fixes. A test should check that a null map emission does nothing, and that a refresh replaces the rows while a non-refresh call appends them.